The desktop file manager is moving its connection details onto a single server configuration object. The main window creates it, the login dialog holds it and the row-order interface takes it. The file uploader still expects the old client settings type and reads the old URL and login accessors, so it no longer fits the objects the rest of the GUI passes around. The uploader should accept the same configuration object, post to the same endpoint URL, and send the same user credentials as the rest of the client. Listing and uploading must keep working as before.

Right now `FileUploader` takes a `ClientSettings` in both `requestFileList` and `buildParams`. When the path is non-empty, `requestFileList` posts form parameters to `settings.getServletUrl(true)` and passes the reply on for parsing. When `activeLogin` is set, `buildParams` puts `getLoginName()` and `getLoginToken()` into the map. The upload path opens its connection with `httpClient.openConnection(resolverId, 1)`.

The rest of the GUI now works with `ServerConfig`. `MainFrame` constructs one, `LoginDialog` stores it and posts to `getUrl(true)`, and `RowOrderProvider.getOrder` takes it. Callers that hand their settings to the uploader will therefore pass a `ServerConfig`, and the uploader has to take that type. I could keep `ClientSettings` and convert at each call site, but that means keeping two objects in sync for the same connection. Switching the parameter types, and using `getUrl(true)`, `getUserId()` and `getPassword()`, keeps one source of truth. It also matches the URL that `LoginDialog` already posts to. The connect call moves to `openConnection2(resolverId, 1)` with the same arguments. I still need to check on the HTTP client that this is the variant it expects alongside the new configuration.

The behaviour around these calls should not change. The request is still sent only when `path` is non-null and non-empty. A null `filePattern` or `dirPattern` still becomes `EMPTY_VALUE`. With `activeLogin` false, no credential entries go into the map at all. Any other caller of `requestFileList` or `buildParams` elsewhere in the project probably needs a look to make sure it passes a `ServerConfig`. The Javadoc for `buildParams` still says "Client settings", which is harmless but could be reworded.

A test should pin down four things. `requestFileList` posts to whatever `getUrl(true)` returns. It sends nothing and returns null rows when the path is empty. `buildParams` with `activeLogin` true contains the user id and password values from the config. With `activeLogin` false, it contains neither.